Calling clear() on a value node whose entity has started loading does nothing. By then the NullValueSource has become a LoadIfNeededLoader, so the node keeps that loader and is not reset to its default or empty source. clear() should reset it in that state too, as it does before loading begins.

Today clear() resets only a NullValueSource to its default or empty source. It becomes DefaultValueSource.INSTANCE when descriptor.getLoadedByDefault() is true and the empty source otherwise. A ValueLookupSource becomes FakeValueLoader, and any other state is left alone. While its entity loads, a node's NullValueSource turns into a LoadIfNeededLoader. That falls into "any other state", so a clear() during the load is silently ignored and the node can later resolve through the loader. Logically it is still the same "no value yet" state, so I add LoadIfNeededLoader to the NullValueSource check rather than give it a branch of its own. It then shares the default-or-empty choice and the updatedAt handling. I update the javadoc to match.

Other loader states stay untouched. The test should clear a node whose source is a LoadIfNeededLoader and check that it ends up on DefaultValueSource or the empty source according to getLoadedByDefault(). It should also check that a plain NullValueSource still clears the same way as before.